The KVM V2V code hard-codes the same string literals in many places: the "KVM" conversion type and the "v2v", "host" and "vmInstance" service ids used for message routing. If one copy drifts or is mistyped, messages go to the wrong service or lookups fail without any error. These values should have a single shared definition.

In the cleanup branch of this completion, the code builds a CleanUpV2VConversionHostMsg with the type set to the literal "KVM". It routes the message with makeTargetServiceIdByResourceUuid using the literal "v2v" and the conversion host uuid, then sends it. CheckDiskInConversionCacheFlow repeats the same cleanup with the same literals. KVMV2VFactory registers its V2VType and queries V2VConversionHostVO.type with its own "KVM". If any one copy drifts, the type stored on conversion hosts stops matching the message type, or the message is routed to a nonexistent service, and nothing fails at compile time.

I want to point this file at a KVM-specific type constant and at the service id that the v2v module already owns, so I import V2VConstant. The other option is a local static final string in each class, but that keeps the duplication. The factory, KVMV2VBase queries and host routing need the same treatment, as do the cdrom flows with the vmInstance service id and the tag token. The constant values must equal the old literals exactly, because existing database rows store "KVM". A test should confirm that cleanup still reaches the v2v service and that conversion-host lookups by type still match existing records.